Several fields on the main activity have names that do not match what they hold, which makes the game code and its tests misleading. The game scene is stored as `resultScene`. The lock the player drags onto is `animatedMouse`. The draggable key is `musicIconSprite`, and the intro scene is `loadingScene`. Rename these, and any similarly misnamed fields, to say what they are, so that reading the gameplay and options tests tells you what is being checked. No behaviour should change.

Right now `MainActivity` builds a `GameScene` and stores it in `resultScene`. `GameScene` creates the drag button from `keyRegion` and puts it in `musicIconSprite`. It also creates the bottom-right `AnimatedSprite` from `lockTiledRegion` and stores it in `animatedMouse`. `DragButtonSprite` moves `musicIconSprite` along x and flips `animatedMouse` between tile 0 and tile 1 when the two collide, then opens the main menu on release. None of these names fit: there is no result screen, no mouse, and no music icon. The `IntroScene` field is called `loadingScene`, right next to `loadingSceneName` and `loadingProgressScene`, which is confusing.

I am doing a plain rename: `gameScene`, `lockSprite`, `keySprite` and `introScene`. `backButtonSprite` is also unused-sounding, so it becomes `slideSprite`. I am not restructuring, because the goal is that reading the code stops misleading people, not that it works differently. Every reference has to move with the rename. That covers `onCreateScene`, the startup branch that calls `animateLine`, the scene setup, the retry block near the engine check, `DragButtonSprite` and its doc comment, and `GameScene`. In `OptionsTest`, the sleep toggle's button is asserted through `musicButton` and probably should be `sleepButton` on the options scene. That field rename needs a look in the options scene file.

The tests must keep asserting the same behaviour under the new names. The touch marker appears on `gameScene` and then hides. The lock shows tile 1 while the key is over it. After release, the key snaps back to x 0 and the main menu scene is showing. The helper that builds a bare game scene should assign `gameScene`.